The adapter item classes bind layout ids in mixed styles: some snake_case (item_layout, card_view, item_title, item_price, action_layout, item_action) and some already camelCase. They also import AppUtils from several packages (util, common, app.util3). We want MenuAdapterItem2 and its sibling adapter items to bind the camelCase view ids and use the one shared AppUtils helper. That keeps bindings consistent and stops each screen from drifting to its own helper copy.

MenuAdapterItem2 currently imports AppUtils from util and binds itemLayout, cardView, itemCover, itemTitle, itemText, itemPrice, actionLayout and itemAction to snake_case ids. Its ButterKnife binding calls Utils.findRequiredView or findRequiredViewAsType for every field. Its own comment says each call throws, naming the field, if the layout lacks that id. So the annotations, the binding class and the layout XML must agree exactly. I'm renaming only the ids the other adapter items are also moving to camelCase, plus card_view. item_root, item_volume, item_btn, item_btn2, item_num and action_badge keep their names here. I won't force every id to one style in one pass, because that would touch many more layouts and risk a missed one that only fails at runtime.

The import switches to app.helper.AppUtils. I still need to confirm that this helper offers every method MenuAdapterItem2 calls on the old util.AppUtils. The same renames go into MenuAdapterItem2_ViewBinding, StoreCateAdapterItem, CateMealAdapterItem, CateAfterSaleAdapterItem and OrderPaymentAdapterItem2. The layout files those items inflate must rename the matching android:id values too. Any layout shared with an adapter item not being updated needs a look, since it would break that item. A good test inflates each item layout and runs the binding, which fails if any required id is missing.